The class for boolean formula literals is called BoolValue. That name is awkward next to the `booleanValue()` accessor it exposes, and it is easy to confuse with other boolean-related types in the package. The literal class should get a clearer, fuller name, and every place that uses it should follow: the comparison operators, the formula token handler and the doc comments that mention it. Behaviour must not change. Comparisons, coercion and the shared true/false constants have to work exactly as they do now.

Today ComparisonNode treats size() tag 3 as a boolean literal. It casts the node to BoolValue and reads `booleanValue()` in many places: compareNumber, compareString, compareNull, compareBoolean, matchEquals and its helpers, the criterion factory that builds BooleanComparison, the cached-flag path that checks bit 0x10, and evaluate. evaluate maps `acceptsResult(result)` onto `BoolValue.TRUE_INSTANCE` or `BoolValue.FALSE_INSTANCE`. The equals and not-equals subclasses map the boolean that matchEquals returns onto those same constants. The class comment also lists tag 3 as BoolValue. FormulaTokenHandler does the same cast when it copies cached constant arrays, and it re-interns each boolean onto one of the two instances.

The problem is only the name. The literal type is abstract, has TruePtg and FalsePtg inner subclasses, two static instances and valueOf. Calling it BoolValue sits oddly against its own accessor and against the other boolean-ish classes. I am renaming the literal class to BooleanValue and keeping its body unchanged: same base class BaseNode2, same FormulaToken implementation, token type 29, size 3, two-byte skip, and the same printing through FormulaPrinter.getBoolText. The old BoolValue source then becomes a much smaller class whose comment describes shared TRUE and FALSE instances with getIndex returning 1. How that class is used elsewhere still needs a look before I rely on it.

I considered keeping BoolValue as a thin subclass or alias of the renamed class so existing casts keep compiling. I rejected that for two reasons. First, the literal's isEqualTo is identity-based (`other == this`), and the class doc says values must come from valueOf or the two constants. A second type that can produce its own instances would make that rule easy to break. Second, the BoolValue name is needed for the new smaller class, so it cannot stay an alias. A straight rename of every cast and constant reference is the cleanest option, even though it touches many lines.

The edge cases all concern preserving identity and tags. Every site that returns a boolean result must keep returning one of the two shared constants, never a new object. That holds for evaluate, the equals and not-equals evaluations, and the token handler's re-interning. Otherwise isEqualTo comparisons downstream would quietly fail. The tag numbers stay fixed: tag 3 is boolean, tag 5 is NULL, and the coercion branches (false as 0 or near zero, true as 1.0) keep their logic. Only the cast target changes. If any tag-3 node could still be an instance of the new small BoolValue class, each cast would throw, so I need to confirm that class does not report size 3.

Beyond this file and FormulaTokenHandler, every other reference to BoolValue in the package has to move to the new name. That includes any other code that calls valueOf or reads the constants. In the same pass the token handler drops its import of BuilderResults and calls asString instead of toText. That is probably related package reshuffling and worth checking compiles cleanly. After the rename, any leftover BoolValue reference would either fail to compile or, worse, point at the new class with different meaning, so I will search for it explicitly.

Tests should pin down unchanged results. Cover =, <>, <, >= and the other operators on boolean operands against numbers, text, NULL and other booleans, both with coercion on and with it off. Check that the results are the identical TRUE_INSTANCE or FALSE_INSTANCE objects. Check that a boolean-based criterion still matches range values as before. Finally, check that a parsed formula with a cached boolean constant array round-trips to the same shared instances.